Two helpers can hang. Marking every occurrence of a substring never returns when the substring is empty; it should just mark nothing. The elevation wait can block forever if elevation completes, or the runner stops, before the thread starts waiting; it should notice that state at once and not depend on a later notification.

The scanning loop in the substring-marking helper searches from previousIndexOfSubstring and moves past each match's end. With an empty substring, indexOf finds a match at the current position and the match has no length, so the search probably never moves forward and the loop never ends. I will guard the loop so an empty substring marks no ranges. Filtering empty matches inside the loop would also work, but a check in the loop condition is simpler and makes the rule plain. The comment should state that behaviour too. A test should check that "aa" in "aaaa" still gives 0-2 and 2-4, and that an empty substring returns with no spans.

In the elevation wait, the code calls syncLock.wait() before it checks the stop state or the completion flag. If the notify has already happened, only another notifier of syncLock wakes the thread. I will move the wait to the end of the loop body, so both conditions are checked before every wait and again after every wake-up. Stopping still takes priority over completion. A test should set completion before the wait starts and confirm that onElevationCompletedProc runs without another notify.